The sync item databases build and compare SyncItem commands using bare integers: 1 means add, 2 update, 3 delete and 4 move. This appears in the image database, the contact databases and the converged session. A reader has to know the numbering to understand the code, and one wrong digit would quietly change the operation. Every place should refer to these commands by the names the SyncML core library already defines, so the intent is plain and stays aligned with the engine.

In this image database, SyncItem is constructed in three places with a leading 1. These are the full-sync listing, the size-checked add path, and the path that skips already-synchronized images. Comments elsewhere, such as in the contact databases, describe 1 as the command that processItems treats as an add. The same literals appear in the contact databases and in ConvergedSCLSession. In the contact databases, 2 is update, 3 is delete and 4 is move; 2 and 3 appear in the SyncItem constructors, and 2, 3 and 4 appear in the m_Command comparisons in processItems, with 3 also in finalizeItem. The com.cylevan.core.syncml.SyncML class is probably the source of these command codes. I plan to use its fAdd, fUpd, fDel and fMov constants instead of adding a local enum or per-file constants. A local copy would just be a second place to keep in sync with the engine.

Here, I import SyncML and replace the three 1s with SyncML.fAdd. The other files get the same treatment. The literals 200 and 211 in the finalizeItem checks are status-like values, not commands, so I leave them as they are. Behaviour depends on the constants holding the values the literals had, which I expect but should confirm in SyncML before relying on it. A test should assert that image items produced for a full or incremental sync carry the add command. It should also check that contact items built from the DEL, ADD and UPD history markers still carry the delete, add and update commands.